Across the list screens, the adapters' empty-view toggle is flipped through explicit setUseEmpty(...) setter calls. This reads like Java inside Kotlin code and is inconsistent with idiomatic style. Switch these toggles to Kotlin property syntax everywhere so the codebase reads uniformly. The empty-view timing should stay exactly as it is today.

Each list screen registers the common empty layout on its adapter and turns the empty view off up front, so the placeholder doesn't appear while the first page is loading. When the observer receives a result, it turns the empty view back on. Right now both steps call setUseEmpty(false) and setUseEmpty(true) directly. The adapter probably exposes a Kotlin property, or a Java getter/setter pair that Kotlin treats as the property isUseEmpty, so assigning isUseEmpty = false or true is the idiomatic form and compiles to the same setter call. Before relying on that, I still need to confirm the adapter library's declaration.

Behaviour does not change. The same value is set at the same point, before or after finishRefresh and the page-1 handling. I'm doing this across every screen that uses the pattern rather than only this one, so the codebase stays consistent. Other call sites outside these files still need a search. Since nothing functional moves, a build is the main check, plus a quick look that the empty view stays hidden before the first response and shows afterwards.